The result-forwarding fragment in the upgrade utilities is written against types and helpers with unclear short names: an interface called f_2, function types l and p, a return type s, and helper calls like h_2.f, d_2.k, listener.c and listener.i. Nobody can tell what it does without digging, and code that hands it Kotlin lambdas, such as the new APK download flow, needs clearly typed callback parameters. Please make the fragment readable and typed with the standard Kotlin function types and the androidx lifecycle observer interface. Permission and activity-result behaviour must stay exactly as it is.

Today UpgradeForResultFragment extends Fragment and implements an interface named f_2 from androidx.lifecycle. It keeps two LinkedHashMaps keyed by request code. One holds permission callbacks typed l<? super Boolean, s>. The other holds activity callbacks typed p<? super Integer, ? super Intent, s>. A permission request first runs hasAllPermissions, which collects ContextCompat.checkSelfPermission for each permission and returns true when -1 is not among the results. If everything is already granted, it calls listener.c(true) at once. Otherwise it uses the map size plus one as the request code and waits. onRequestPermissionsResult removes the callback for the code, computes allGranted as "grantResults does not contain -1" through d_2.k, and calls listener.c. onActivityResult records lastRequestCode, lastResultCode and lastResultData, removes the activity callback, and calls listener.i(resultCode, data).

The problem is naming, not logic. It is unclear what f_2, l, p, s, h_2 and d_2 are, but their use makes it plain. h_2.f is a not-null parameter check with the parameter name. h_2.d asserts the context is non-null. d_2.k is an int-array contains. l and p are one- and two-argument function types returning s, which acts as Unit. c and i are their invoke methods. A caller writing ordinary Kotlin or Java against Function1 and Function2 gets no help from these signatures. The new ApkDownloader already declares its callbacks as Function1 and Function2 over Unit and brings in UpgradeForResultFragment, so it probably relies on this fragment taking those exact types.

I will switch to LifecycleObserver, Unit, Function1, Function2, Intrinsics and ArraysKt, using invoke for every callback. For the parameter checks I use Intrinsics.checkNotNullParameter, and for the context assertion in hasAllPermissions I use Intrinsics.checkNotNull. I considered a different route: replacing the function types with Java functional interfaces such as Consumer and BiConsumer, and dropping the Kotlin runtime calls altogether. That would not match ApkDownloader's declared types, so the Kotlin stdlib types are the right fit. The sibling ForResultFragment gets the same treatment in the same pass. Its null handling is spelled slightly differently (checkParameterIsNotNull, and throwNpe when the context is null), so I leave its form alone and only make this file readable.

The edge cases must keep their current results. An empty permission array makes hasAllPermissions true, so the listener gets true immediately. An empty grantResults array yields allGranted true. A request code with no stored callback is ignored because the removed value is null. A null context in hasAllPermissions still throws, just through checkNotNull. Callbacks are removed before they are invoked, so each fires at most once. The map element types change but the request-code arithmetic does not.

Beyond the two fragments, the helper classes other code uses, such as the message channel handler that moves to the Flutter MethodChannel and MethodCall names, are getting the same renaming. Any callers still passing the old l or p types will need a look so they compile against Function1 and Function2.

A test should check four things. First, requestPermissionsWithCallback invokes the listener with true and makes no request when every permission is granted. Second, onRequestPermissionsResult with a -1 in grantResults gives false, and with none gives true. Third, a second result for the same code does not call the listener again. Fourth, onActivityResult passes resultCode and data through to the Function2 and stores them in the last* fields.